The base activity carries a separate alert helper whose action argument is never used: it opens the same plain dialog as other helpers. The card balance load screen is the only visible caller. Its four message dialogs (commission check failure, amount outside limits, no amount selected, load parameters not fetched) should use the app's common cancel dialog helper so the redundant helper can go.

Today `showAlertDialog` in the base activity takes a title, a message and a `DialogAction`, but it only builds `CustomDialogParams(title, message)` and ignores the action. It is one more way to open the same dialog. In `CardLoadBalanceSelectActivity` it is called four times: when `topUpCommissions` emits null, when `amount` is at or below `minAmount` or at or above `maxAmount`, when `amount` is 0.0, and when `handleState` gets `Empty`. I want each of these to call `showDialogWithCancel` with the same title, message and `DialogAction.DISMISS`, and then delete `showAlertDialog`. That is less churn than wiring a real meaning into the unused action parameter.

The overload of `showDialogWithCancel` I know takes a `DialogStyle`, which sets an icon id and colour. I need to confirm there is a variant that accepts a `DialogAction`, or these calls will not compile. I also need to check how the dialog looks with it, since the helper being removed set no icon. Other callers of `showAlertDialog` elsewhere in the project probably need the same switch. A test should check that each of the four paths still opens one dismissable dialog with the expected title and message.